The code does its null checks through a local NullChecks helper, when the Kotlin standard runtime already provides the same checks. Kotlin's own runtime checks should be used, uniformly across the project, so there is one consistent source of null-check behaviour and messages.

In DetailFieldHelper.addOptionalContentField, the list and name parameters are checked with NullChecks.checkParameter. The built DetailObject is checked with NullChecks.checkExpression, using a message string that quotes the builder expression. The other classes that change with it follow the same pattern: a parameter check, an expression check, and in some places a throw for an uninitialized property or a bare null pointer. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe. I will swap each call one-for-one rather than rewrite the checks by hand, so the messages and order of checks stay exactly the same.

Here that means importing Intrinsics and replacing three calls. The blank-value branch and the list.add call do not change. A test should confirm that a null list or name still throws with the same parameter name. It should also confirm that a blank value adds nothing and a non-blank one adds one entry. Once every caller is moved over, whether NullChecks is still used anywhere needs a look.